When a second call comes in as call waiting and the first call then ends, the in-call state goes back to idle. The car shows no call even though the waiting call is still ringing. The call that is still waiting should stay tracked, with its ringing state and caller number shown.

In CarInCallService, every call's state callback treats STATE_DISCONNECTED or STATE_DISCONNECTING as the end of the call. It sets CallRepository.callState to IDLE and clears activeCall and callerNumber. That happens whichever call fired. With call waiting, the newer ringing call is the one in activeCall. When the older call hangs up, it wipes out the newer call's tracking. The reset should only happen when the call that disconnects is the tracked one, so I'll guard it with activeCall == c. I won't try to re-derive the state from the remaining calls, because the guard is enough and keeps onCallRemoved's "untracked means do nothing" behaviour.

In CallsTest, I'll extend the existing sequence. A third call is added as ringing, then the second call is disconnected and the main looper is idled. The test asserts that the state is RINGING, that activeCall is the third call, and that the caller number is "777". After that, removing both calls should end at IDLE with activeCall null.